The close icon in the promo snackbar content comes from `b_2.a()`, a helper with an unclear name. It is used the same way across several screens. Readers cannot tell which vector it draws. The snackbar should use the standard Material close icon directly, so the intent is obvious and consistent with other screens.

Right now `snackbarLambda` in `BelbetorPromoComposables` builds an `Icon` whose `imageVector` comes from `b_2.a()`, imported from `v0`. The name says nothing about the vector. The same call appears in the checkout, filter, transactions and address screens, but they pair it with unrelated descriptions such as `stickershop` and `cdFilter`, or none at all. For example, here the description is `am_icon_close_content_description`. So it is presumably a close glyph. I want to replace it with `Icons.Filled.Close` from the material icons package and drop the `v0.b_2` import. The content description and the surrounding composables stay exactly as they are.

I'm choosing the stock icon over keeping a local wrapper. A wrapper would just rename the same opaque helper, while the Material icon is self-describing and shared across the app. This does assume the material-icons dependency is on the classpath, which the build probably needs to confirm. I should also check whether any other callers of `b_2.a()` remain. A screenshot test of the snackbar should show the close glyph rendering with the same description.